Tapping the balloon on the charge-spot map opens the spot information screen, but that screen's item list comes back as null. It should open cleanly and show an empty list, so the map-to-info flow works and can be exercised in tests.

SpotInfo extends MenuContainerActivity and overrides createItems, which today returns null. The comment says the result goes to addViews from onCreate. Probably addViews iterates what it gets, so a null Iterable would fail as soon as the screen is created. That would break the balloon click on the map, which is meant to open SpotInfo.

The screen has no content yet, so I want an empty list rather than made-up items. I'll return a fresh MenuBuilder, since other menu screens probably already build their ListItem lists with it and it can be returned where an Iterable<ListItem> is expected. That keeps SpotInfo consistent with them. Guarding against null inside addViews would also work, but it would hide the same mistake on other screens. I'll update the comment to match. The new ChargeSpotMenuTest clicks balloon_main_layout on the map activity and should pin down that the next activity is SpotInfo and that it shows no texts.